When the unlock settings screen is closed before a pending native ad fetch runs, the fetch still fires about five seconds later against a destroyed activity. Appodeal native ad callbacks can also keep reaching it after it is gone. This risks crashes or leaked references. The screen should stop any pending native ad work and stop receiving Appodeal native callbacks once it is destroyed. It should still receive those callbacks while native ads are enabled and the screen is alive.

Right now displayNative_APPODEAL_NATIVE_AD creates a new Handler each time it is called and posts a delayed runnable that logs and works with nativeAds 5000 ms later. Because every call creates a fresh anonymous Handler, nothing keeps a reference to it, and onDestroy cannot cancel those runnables. onDestroy only calls super. So a fetch posted just before the user swipes back still runs and touches the dead activity's views and list. Separately, nothing ties Appodeal's native callbacks to this activity's lifetime.

I'll keep a single final Handler field, nativeAdHandler, created with the activity on the main thread. displayNative_APPODEAL_NATIVE_AD will post through it, and I'll update the comment to say the handler is bound to the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending fetch at once. That covers repeated calls that each queued their own runnable. I'll also register the activity with Appodeal.setNativeCallbacks(this) when native ads are enabled in the loading path, and clear it with setNativeCallbacks(null) on destroy. That assumes the activity implements the callback interface, which I should confirm. Tracking each runnable separately would be more fiddly than clearing the whole handler. A test should finish the activity with a fetch still pending, advance the looper past 5000 ms, and assert the runnable never runs and the callbacks are unset.